The shop flows have gaps that the tests do not cover. In the favourites list, a search with no matches should leave the search box usable, not swap the screen for the empty-data layout. In the cart, a line's tick should stay off after the list redraws. With every line unticked, the totals should read zero and checkout should stop with the toast "请选择商品" instead of opening the next screen. Users should never reach checkout with nothing chosen.

Today the cart scenario in ShopCartTest unticks row 1, waits for the totals to reach "64.00" and "2", then goes straight on to raising an amount. Nothing checks that the CheckBox in a freshly bound row still shows the unticked state. Because rows are recycled, an adapter that only flips the view and not the model would pass that test and still show stale ticks. I also want to cover the empty selection. I untick row 0 as well, expect "0.00" and "0", click goto_jiesuan, and check that AppDriver.lastToast() is "请选择商品" and that shadowOf(cart).getNextStartedActivity() is null. Then I tick row 0 again so the later steps start from "64.00"/"2" as before. That keeps the existing amount and total checks unchanged.

For the favourites search, the test already narrows to one row and then clears the query. I add a query that matches nothing, "没有这个", and wait for zero rows. Then I check that text_search is still shown and no_data_layout is GONE. An empty filter result is different from having no favourites at all, and the user must be able to correct the query. The app side probably needs matching fixes in the cart adapter's binding, the checkout guard and the search's empty handling. Those still need a look. The new imports for the asserts, CheckBox and shadowOf come with the test.